The preference helpers for car ID and user email sit in a separate preferences helper, apart from the app's main support utilities. Callers import it from different places. Several other files use the copy in the support package. The location services worker should read the selected car and user email through the app's shared support utilities, like the other workers.

Today LocationServicesInfoWorker imports PreferenceUtils from a prefs package. It calls getUserEmail twice: first as the early check that fails the work when the email is empty, and again when it builds the request. It calls getCarId once. The battery worker and the tracking task are moving these same calls onto AppUtils in com.synovia.mycartracks.support. Other preference reads go to MileageRateUtils or PreferenceStore. So PreferenceUtils is being split up. This worker has to follow, or it will depend on a class that is going away. I only swap the import and the three call sites. The early email check still runs before action validation, and the null-preferences branch and the serverId == -1 skip do not change.

I still need to confirm that AppUtils.getCarId and AppUtils.getUserEmail keep the same keys and defaults as the PreferenceUtils versions. Otherwise an empty email or an unsynchronized car could behave differently. A test should pin two things. A missing email returns WorkResult.failure(). A stored car ID and email reach mCarProvider.a0 and the request unchanged.